In the return-info edit screen, typing a very long number into the piece-count field (etJiJian) or the basket field (etBasket) does not clamp it to 9999999. Once the digits go past the int range, the value ends up as 0 instead. Both fields should cap any oversized entry at 9999999.

Both text watchers parse the trimmed input with Integer.parseInt and compare it against 9999999. For values of roughly ten or more digits that exceed the int range, such as "12345678901", parseInt throws. Control then falls into the catch, and the existing comment says the piece count becomes 0 there instead of being capped. The clamp therefore only works for values between 9999999 and the int maximum, which is exactly the range where users rarely type.

I'll switch both comparisons to Double.parseDouble. A double holds any realistic digit string without throwing, so oversized input reaches the branch that sets 9999999 and moves the selection to the end. I prefer this to Long.parseLong, because long still overflows on very long input. The catch stays in place for genuinely unparsable text. The misleading comment goes, and etBasket gets the same fix as etJiJian. A test should check that "12345678901" in each field becomes 9999999, and that 9999999 itself is left unchanged.